The constructor and static create method of FAQsDetailViewModel_Factory name their parameter daggerProvider. That name says nothing about what is being injected. Rename it after the content repo it carries, so the signature explains itself and matches the field. Do the same across the sibling factories and members injectors.

FAQsDetailViewModel_Factory holds one field, contentRepoProvider. Its constructor and its static create take a raw, untyped Provider named daggerProvider. The name hides which dependency goes in. In the related members injectors this gets worse, since they take four or five positional providers named daggerProvider through daggerProvider5. Their own comments warn that the raw types, or two Navigator providers of the same type, let a wrong order compile. Here there is only one parameter, so the rename is mainly for consistency and readability. It makes each parameter match the field it fills.

I am only renaming parameters, not changing types or adding generics, so every existing call site keeps working. With the name shadowing the field, the assignment needs this.contentRepoProvider, which it already has. There is nothing to test apart from a compile. The other factories and injectors need the same rename so the project stays uniform.